The task type in `com.pridalio.android.gamebase.base.task` is still called `Task2`, and that name now shows up in every public callback signature such as `NetworkCallback` and `WebSocketCallback`. The name is unclear. Callers and implementers should see a plain `Task` type in those signatures.

Right now `NetworkCallback.onResponse` and `WebSocketCallback.onResponse` take a `Task2` as their first argument, and `WebSocketClient` keeps a `Task2.Listener`. Every implementer has to import the `Task2` name and declare its override with it: the toastiap product callbacks, `LogoutResponseHandler`, the short-term ticket request, and the Java and Kotlin tests. My plan is to rename the type itself to `Task` and then update every reference to it. I don't want to add a `Task` alias next to `Task2`, because then the codebase would have two names for the same thing.

A rename leaves no behaviour to reason about. The catch is that Kotlin overrides only compile if their parameter types match the interface exactly. So every override has to move to `Task` together with the interfaces, including ones with odd parameter names such as `checking`. There are more files to cover than the ones I've listed, so I still need to search the whole project for leftover `Task2` uses, including nested types like `Task2.Listener`. For tests, it is enough that `NetworkManagerKotlinTest` and `WebSocketClientTest` compile against the new signature and still receive their responses.